Robolectric tests that run through MainApp's own session, such as RecordsPagesJobsTest and MineContentJobsTest, can hang or stall. A guest login that an earlier test's app started and never finished stays registered with the app-wide session coordinator, so every later login waits on it. Each test should begin with no leftover login, so results do not depend on test order.

The UserController singleton keeps a sessionCoordinator, and that coordinator holds a currentLoginOperation. A guest login started by one test's application has a main-thread step. When that test ends its looper goes away, so the step never runs and the operation never completes. The singleton outlives the test, so the next test's login lines up behind a Job that can never finish. On a real device this cannot happen, because the process never outlives its looper. I am not going to change the production coordinator for a test-only artifact.

I'm adding a helper next to awaitMain in the shared test utilities. It uses reflection to read the private sessionCoordinator field off UserController, then reaches currentLoginOperation. It cancels that value if it is a Job and sets the field to null. A safe cast handles the case where nothing is pending. The reflection is brittle, so renaming either field will break it at runtime, and I should document why it exists. Each affected test calls it in @Before right after HostStandIns.reset(), before the router setup. A test should check that a login still completes when an earlier test left one unfinished.